When the shop has its search-result recommendation turned on, the search result page still shows only the products found. Nothing appears under them, and the page gives no sign that anything else is coming. The page should follow the setting the app saves at launch. When the setting is on, a row of recommended products (title and product names) should appear below the results, fetched for the text that was searched. A loading indicator should show while that row is on its way and disappear once it has arrived. When the setting is off, the page should stay as it is.

Right now `SearchPageFragment` builds a `SearchView` and the result list inside a vertical `LinearLayout`. It observes `displayItemsLiveData` with `AdapterUpdateLambda` and `SaveItemsLambda`, and nothing else. `showResults` in the view model only resets the items and adds the found ones. The view model already has a `recommendItems` LiveData, but nothing fills it or draws it. So the missing piece runs end to end: the view model has to fetch, the adapter has to draw, and the fragment has to connect the two and show progress.

In the view model, `showResults` checks `searchResultPageRecommendProductARepo.isEnabled`. When it is on, it appends a placeholder `RecommendProductsItem` right away and launches a coroutine on `viewModelScope`. The coroutine fills `recommendItems` for the current query and then posts `SearchPageEvent.RecommendItemsLoaded` on a new `searchPageEvent` LiveData. I considered putting the payload inside the list item. Instead, the adapter gets a reference to the view model's `recommendItems` and the row reads its value when it binds, so a plain redraw is enough once data lands. In the fragment I hand `viewModel.recommendItems` to the adapter. I also add a `ContentLoadingProgressBar` that starts `GONE` and sits between the search view and the list. I call `show()` from a `displayItemsLiveData` observer whenever the list contains the recommendation row, and observe `searchPageEvent` with `SearchRefreshLambda(this)`. That lambda probably hides the bar and refreshes the adapter; it still needs a check to confirm it calls `hide()` and notifies the recommendation row.

Edge cases. History and result lists without the row never trigger the bar, so with the setting off nothing changes visually. Repeated `show()` calls on each list update should be harmless, but I should confirm that. Two quick searches can overlap, and the first event may hide the bar before the second fetch finishes. If `getRecommendProducts` throws or never returns, the event never fires and the bar keeps showing. Both need a look.

The test launches `MainActivity` with a stub server and waits until the config is stored in shared preferences. It then opens the search page and searches "Linen". It waits for `recommendItems` to be set and the progress bar to be no longer visible. Then it asserts that the adapter's last row is the recommendation, that its title is "Recommended for you", and that its product list is not empty.